QualifiedNameResolver does not match the accessors of the types it depends on. It still calls the string table and qualified-name entries by accessor names they no longer expose. It needs to resolve strings and walk qualified-name chains through the current accessors, so that name lookups keep working.

QualifiedNameResolver wraps a StringTable and a qualified-name table. getString simply forwards to the string table. parseNameParts follows a cursor from one qualified-name entry to its parent until it reaches -1. On each step it looks up the entry's short name as a string and sorts it by kind into package parts or names. Right now it calls strings.get, qualifiedName.stringIndex and qualifiedName.parent. Those appear to have been renamed to getString, shortName and parentQualifiedName in the types it depends on, and other files are moving to new accessor names in the same way. The fix is a straight rename at the three call sites. The loop logic, the -1 sentinel and the kind!! check all stay as they are.

I should still check whether other users of StringTable or the qualified-name entries call the old names. A test should resolve a nested, package-qualified name and check the package parts, the names and the isLocal flag. It should also check that getString returns the same text as before for a given index.